The request callbacks pass a String as their second argument, but every screen gives it a different name: code, errorCode, tag, failureLog, raw, responseCode. Several of these names suggest an error code or a raw payload, which misleads readers. One consistent, accurate name is wanted across all callers.

In the online policy payment screen, the PolicyPayApi and OrderApi callbacks name their String parameter "code". That reads like a status code, and the body already checks "9000" against payResult, which makes the confusion easy. Elsewhere the same argument is called errorCode, tag, failureLog, raw or response. I'm going with "msg" here, not the "message" the other screens are moving to. Since this is a parameter rename only, behaviour doesn't change: the argument is still forwarded to handleResponse as before, and the dealState and payResult checks stay as they are.

The other choice would be to change the base request classes' signatures. Parameter names don't take part in overriding, though, so renaming just the overrides is enough and safe. I need to rename every use inside each override body, or the old name won't resolve. There is no new behaviour to test. It is enough that everything compiles and the payment flow still runs.